The play screen still reads and writes its preferences through the old app-level preferences helper. The rest of the app is moving to the shared toolbox preferences class. Until the play screen follows, there are two places where settings like immersive playback, the shared-tab flag and the player help overlay live, and they can drift apart. The play screen should use the toolbox preferences, and its behaviour should not change.

PlayActivity touches the old helper in three places. handleRefreshState marks the shared tab as shown when a deep link opens a project of type 1. hideSystemUi checks the immersive-playback setting before it applies the fullscreen and hide-navigation flags on KitKat and later. showStack calls consumeShown with the project and whether the project type is 0, and shows the help overlay when that returns true. SettingsFragment, CreateActivity, PopWelcomeActivity and ImageUrls are moving to AppPreferences at the same time. So if this screen stayed on AppPrefs, the immersive switch in settings would probably write to one place while playback read from another.

I'm swapping the import and mapping each call onto its AppPreferences counterpart. That means activateShareTab, immersivePlayback, and showPlayerHelpAndFlag, which keeps the same arguments. I'm not keeping a thin AppPrefs wrapper, because that would leave two names for the same data. Before I swap, I still need to confirm that each new method reads and writes the same key and default as the old one. Otherwise users who upgrade would lose their stored choices. I also need to check that showPlayerHelpAndFlag keeps the show-once meaning of consumeShown and sets the flag when it returns true. Other classes in app.canvas besides ImageUrls are unaffected. A test should check three things. Immersive mode should follow the setting on API 19 and above. The help overlay should appear only on the first showStack for a project. A deep link to a project of type 1 should still mark the shared tab.